The pay confirmation dialog still sends its "select a pay type" toast through ActivityHelper. Related code, such as the order callback, gift action and bind-account dialog, now shows toasts through EnhanceUtils. This dialog should use the same toast entry point so toast handling stays consistent.

In PayConfirmDialog, confirming a payment reads the selected channel with adapter.dataItems.getOrNull(adapter.selectedIndex). When the index points past the data, the result is null, and the dialog calls ActivityHelper.showToast(R.string.pay_select_pay_type_tips) to ask the user to pick a channel. The companion files (PayOrderCallback, WelfareTabViewGiftAction, UserInfoBindCgAccountDialog, MiniUtils) are moving from ActivityHelper to EnhanceUtils for showToast and showToastText. If this dialog keeps the old import, it is inconsistent with them, and it may stop compiling if ActivityHelper goes away. I still need to check whether ActivityHelper survives.

The fix is small: swap the import and the single call site. EnhanceUtils.showToast takes the same string resource id in the sibling files, so I am keeping the call shape rather than adding a wrapper. The non-null path, which reports through ReporterHolder and continues, does not change. A test should confirm that a null selected channel still shows the pay_select_pay_type_tips toast and does not report.